The Preset key helper `concatenate` is moving from the `mapper` package to `data.mapper`. It should also be called on the request itself rather than taking the request as an argument. The stats jobs, the view model docs and the drawer all need to build keys the new way, so the code compiles and every map is still keyed the same.

Right now GetClassificationJob imports `mapper.concatenate` and calls `concatenate(request)` twice. The first call writes a loading entry into `viewModel.classificationByTeam`. The second replaces that entry with the result of `getClassificationUseCase`, falling back to `RepositoryType.MASTER` when `request.origin` is null. Once the helper lives in `data.mapper` and works as an extension on Preset, the old import and the old call form stop resolving. I'm switching the import to `data.mapper.concatenate` and both calls to `request.concatenate()`. I'm also updating the comment about a later run for the same Preset overwriting the entry, so it names the new form.

The main risk is a key mismatch. ClassificationDrawer reads under the same string that the writers in the other jobs (GetPreviousGamesJob, GetPlayersInfoJob) build, so I'm converting all of them together. Any other callers of the old helper probably need a look too. A test should confirm that the loading and loaded entries end up under the same key for a given Preset. It should also confirm the key is unchanged from the old form.